Download worker threads are created by a default factory that does not lower their scheduling priority and gives them no recognizable name. Downloads should run at Android background priority with identifiable thread names, so they don't compete with the UI thread and are easy to spot when debugging.

The builder defaults in DownloadConfiguration set threadFactory to a new DefaultDownloadThreadFactory. Whatever that class does, the default stays what it is until someone overrides it. I want download threads to run at android.os.Process.THREAD_PRIORITY_BACKGROUND and carry a "download" name prefix. Rather than patch DefaultDownloadThreadFactory to do this, I'll use a reusable PriorityThreadFactory in the util package that takes a priority and a name. Other thread pools could use it too, and the builder keeps the ThreadFactory type, so callers who pass their own factory are unaffected.

The Android priority has to be set from inside the new thread, probably at the start of its run, because Process.setThreadPriority acts on the calling thread. Java's Thread.setPriority is a different scale. I need to check whether DefaultDownloadThreadFactory is still referenced anywhere and remove it if not. A test should check that threads from the default factory carry the "download" name and run at background priority.